SnackBarInsetsListener declares itself against the opaque types `V.w_2` and `V.w0_2`, so nobody can tell it is a window-insets listener. It should be typed against the standard AndroidX insets listener and insets types, so it reads clearly and fits the project-wide move to real library names.

Right now SnackBarInsetsListener implements an interface named `w_2` from package `V`, and its `q` method takes and returns a `w0_2` along with a View. The body only forwards to `WelaaaSnackBar.applyWindowInsets(snackBar, view, insets)`, and the class comment says it passes window insets to the snack bar. Another file in this sweep is already moving from `V.OnApplyWindowInsetsListener` and `V.WindowInsetsCompat` to `androidx.core.view`. So `w_2` is probably OnApplyWindowInsetsListener and `w0_2` probably WindowInsetsCompat. I'll point the imports and the signature at those.

I keep the method name `q` and its parameter order, insets first and then view, unchanged. Renaming them would break the override contract that the rest of this code expects. The body stays the same. `WelaaaSnackBar.applyWindowInsets` still needs a look to confirm it accepts WindowInsetsCompat after the wider rename. No behaviour changes, so a compile check plus a test that the snack bar's returned insets pass through unchanged is enough.